Photos taken in the southern or western hemisphere lose their GPS location when stored in the media database. Negative latitudes and longitudes are dropped as if the position were unset. Only a genuinely zero coordinate should be treated as missing, so that location data is kept worldwide.

When building the ContentValues for a media row, the data source writes TBL_MD_GPS_LATITUDE and TBL_MD_GPS_LONGITUDE only when the value is greater than 0.000001. The intent, per the comment, is to treat a zero position as unset. Because the test is one-sided, every negative coordinate fails it: anything south of the equator or west of Greenwich never reaches the column. I keep the same threshold but compare the absolute value instead, so only values within 0.000001 of zero are skipped. I considered storing whatever value comes in, but that would write 0,0 for files with no GPS data, and the existing convention of "unset means no column value" is worth keeping. Each axis is still checked on its own, so a point on the equator keeps its longitude.

Tests should cover a negative value making a round trip. One case stores a latitude of -33.9 through createMedia and reads it back. Another scans a JPEG whose EXIF reference is "S" and expects -40.5. Readers of these columns probably assume positive values as well, and they still need a look.